The migration authorization popup no longer builds against the shared popup fragment base, which now declares popup navigation as a method rather than a property. Its action button and migration flag are also private, so tests cannot confirm that the button starts disabled and that its text follows the flag.

Today the popup overrides isPopupNavigation as a read-only property returning true. The other popups I am touching, such as EventMessageAllPopup, now override it as a function, which points to FullComponentFragment probably exposing it as a method. I will switch this popup to the function form and keep it returning true, so it is still treated as a popup. I still need to check every other subclass for the same override.

For testing I will widen migrationFlag and actionButton from private to internal. That matches how the other popup exposes its helpers, and it lets tests in the same module read them. A hook such as @VisibleForTesting would also work, but internal is already the convention here. migrationFlag stays lazily computed by MigrationFlagProvider(21), and the button's text is built from it during construction. Tests should confirm that the button starts disabled, that its text matches the flag (payment_convergence_try_again when the flag is true), and that isPopupNavigation() returns true.